The fetch error handler reports each failed vitals or goals request to the waiting stream through a single-letter method, `c`, on `ObservableEmitter`. That name says nothing about what it does, and it probably does not match the RxJava 3 emitter API that the rest of the code is moving onto. Anyone reading the handler has to guess that it means "signal an error". The error paths should call the standard, documented emitter method, so that the code is readable, builds against the stock library and stays consistent with the neighbouring view models. The behaviour must not change.

Today `invoke` switches on `kind`. Kinds 0 to 6, 9 to 14 and the else branch all have the same shape. Each casts `p1` to `Throwable` and passes it to `handleError` with a message prefix such as "getBloodPressureData error: " or "getWeightData error: ". The lambda it passes casts `callback` to `ObservableEmitter<*>` and calls `c(p1)` on it. Kind 8 does this inline for the goals error. It calls `c(error)` first, then reads `AppFlags.isEnabled`, calls `AppUtils.logThrowable(error)`, and finally calls `ErrorLogger.logError` with "getGoalsData error: ", the message and `host.tag`. Kind 7 is the success path for goals and has no emitter error call. Every branch ends by returning `Unit`.

The trouble is the name `c`. It is unclear, and nothing on a stock RxJava 3 `ObservableEmitter` is called that. So this file is probably tied to some shim or alias rather than the real API. The surrounding code is being brought onto the real method names. The alert and patient loaders now use `flatMap`, `doFinally` and `subscribe`, and `StatusEmitter` now calls `emitter.onError(e)` in its catch blocks. This handler should match them. The intent of every one of these lambdas is plainly to terminate the waiting observable with the failure, and that is `onError`.

I considered the other shapes the code suggests. I could keep `c` alive as an extension function that forwards to `onError`. That would leave the confusing name in place and add one more indirection, so I am not doing it. I could switch to `tryOnError`, which looks tempting, but it behaves differently. When the downstream is already disposed, `tryOnError` returns false and drops the error, while `onError` routes it to the global plugin handler. A straight rename to `onError` keeps the terminal semantics the other callers use. I could also fold the fourteen nearly identical branches into a table of prefixes. That is a real cleanup, but it is a separate one, and mixing it in would make this rename harder to check. So I leave `handleError`, the casts and the prefixes exactly as they are.

On edge cases, the ordering in kind 8 stays the same: the emitter is told about the error before anything is logged. That matters if logging throws, and I must not reorder it. The casts of `p1` to `Throwable` and of `callback` to `ObservableEmitter<*>` stay the same too, so a wrong input type still fails in the same place. If an emitter has already completed or been disposed, `onError` will report the throwable to the global handler instead of the subscriber. That is probably what happened before, but it is worth confirming that whatever `c` resolved to really was the error signal and not some other terminal call.

Beyond this file, I need to search the project for any remaining single-letter calls on `Observable` or `ObservableEmitter`, such as `c`, `f`, `j` and `p`. After the rename those calls probably no longer compile. I should also check that the result steps that emit successful vitals responses already use `onNext`, so that the success and error paths line up.

A test should build the handler for each kind that reports an error and pass a mock emitter and a `Throwable`. It should then verify that `onError` is called exactly once with that same throwable instance, that the right message prefix is logged, and that `invoke` returns `Unit`. For kind 8 it should also verify that `AppUtils.logThrowable` and `ErrorLogger.logError` receive the error, and that the emitter is notified before either logging call.